Two methods in FormBean declare a local DirectoryObjectEntity as null and assign it from getTargetEntity on the next line. The null initialiser is a dead store that adds noise and triggers static-analysis warnings. I want each method to declare and initialise the variable in one statement, with no change in behaviour.

In the method that resolves a target by targetDn and targetType, and in the one that resolves a container by containerDn and containerType, targetEntity is first set to null. The next line overwrites it with the result of getTargetEntity. Nothing reads the variable in between, so the null assignment never matters. The code after that, the null check and the rest of the try block, only sees the value returned by getTargetEntity. Merging the two lines into a single declaration with an initialiser removes the dead store and reads more clearly.

I am leaving everything else alone. The declaration stays inside the try, so its scope is unchanged, and the following "if (targetEntity == null)" branch behaves exactly as it does now. Other methods in this file may use the same pattern and could get the same cleanup later. Since behaviour does not change, existing tests for the two methods are enough; they should still cover the case where getTargetEntity returns null.